When the user leaves the flashlight, the analytics hits recorded during the visit are not sent. They wait on the device until some later dispatch, which may come much later or never if the process is killed while in the background. Hits should go out when the app is stopped: after the background event has been recorded, and off the UI thread so leaving the screen is not slowed. The tracker's members have also been renamed elsewhere, so every use in this activity needs to follow the new names to keep building.

Right now onStop gets the EasyTracker instance and decrements activityCount. It sets inBackground to whether that count has reached zero. It then calls queueTask with an EmptyEventTask carrying that flag. Nothing after that asks the tracker to send what it holds. Whatever has been recorded, including the background event just queued, stays put until something else triggers a send. That is the gap I want to close.

I want the send to run on the tracker's own thread, as a task placed behind the EmptyEventTask. Calling a send directly from onStop would put network work on the main thread. It could also run before the queue thread has processed the background event, so that event would miss the flush. Queuing a DispatchTask through the same path keeps the order: event first, then send. It also keeps onStop cheap. I am adding DispatchTask as its own small task type, taking the tracker as EventTask and EmptyEventTask do, rather than overloading EmptyEventTask with a second job.

I enqueue the dispatch on every onStop, not only when the count reaches zero. That keeps the logic simple, and an extra send when switching between activities or rotating probably costs little. Rotation is a case to keep in mind. onRetainNonConfigurationInstance clears the background flag after onStop has set it, but by then the dispatch is already queued. So a rotation still triggers a send even though it is not counted as going to the background. If that proves noisy, gating on the flag is the alternative, but it would not cover the rotation case anyway, because the flag is cleared only after onStop has run.

Other files rename the tracker's members, so this activity has to follow them. The renames are newInstall to firstLaunch, installMonth to installReferrer, running to enabled, queueThread to dispatcher, activityCount to sessionCount, inBackground to autoTrack, started to sessionStarted, queueLock to lock, and queueTask to enqueue. The usages here are the first-run setup, onStart, onRetainNonConfigurationInstance, onStop and the effect event. A couple of the new names read oddly for what they hold. installReferrer is filled with a year-month string, and autoTrack carries the background flag. Here I only move the call sites and leave the meaning of each field as it is. The queue thread is still created once, at priority 10, only when trackingId is non-null.

When no tracking id is set, enabled stays false. onStart checks that flag before queuing under the lock. I still need to confirm that enqueue also drops or guards tasks when the tracker is not enabled. Otherwise the new dispatch task could pile up with no thread to run it. I also want to check that DispatchTask handles an empty hit store without error, since most stops will have little or nothing to send.

A test should confirm that after onStop the tracker's queue holds the EmptyEventTask followed by a DispatchTask, in that order. It should confirm that sessionCount stays balanced across start and stop pairs, so the background flag is true only after the last stop. Rotation should leave that flag false. With no tracking id, no dispatch should run. The effect event should still arrive through enqueue with "EFFECT" as the category and the effect number as the label.